The test fixtures use "app-bagea" as the app view uid. That reads like a real partner's identifier inside otherwise generic sample data. Replace it with a neutral placeholder in every test that uses it, so the fixtures describe no particular business and the tests behave exactly as before.

In AppViewActivityTest, both the shared PAGE JSON and the inline page in htmlComponentIsDrawnForPremiumAppsOnly declare the app with view_uid "app-bagea". The rest of the fixture data is generic: "c-text", "c-cta", "c-html". This one uid suggests a specific business, so I am renaming it to "app-partner". The value is only an opaque key. The components and the premium_flag do not depend on its text, so the assertions here should not change.

The same uid appears in ProductVariantDialogTest and ServiceVariantDialogTest. It shows up in item JSON as app_view_uid, in an Item built by hand, and in assertions on EXTRA_SELECTED_APP_VIEW_ID. Each fixture and its matching assertion have to change together, or the extra comparison will fail. Once that is done, I will search the test sources for any remaining "app-bagea". The tests should still pin down that the app uid from the fixture reaches the cart intent unchanged.